When the flow that loads recent order statuses on the home screen is cancelled, for example when the screen goes away or a newer request replaces it, the cancellation is logged as an error and the work keeps running. Cancellation should stop the work cleanly and not be reported as an error.

Inside GetRecentOrdersStatusesMiddleware, each status request sits in a try block that picks an effect from the NetworkResult, emits it, and catches every Throwable, passing it to logger.logError. In coroutines, a CancellationException is the normal signal that the scope was cancelled. Catching it this broadly means a cancelled collection is recorded as a failure and the exception is swallowed, so the flow builder goes on as if nothing happened. That breaks structured cancellation and adds noise to the error logs.

The narrowest fix keeps the catch-all as it is and rethrows CancellationException before logging, importing it from kotlinx.coroutines. Real network or mapping errors are still logged and still don't crash the stream. Splitting this into separate catch clauses would do the same thing but is wordier. A test should cancel the collecting job while a request is suspended and check two things: logError is never called, and no effect is emitted afterwards. Ordinary exceptions should still be logged.